When the splash screen's advertisement response comes back with no entries, the app stalls on the splash and never asks for permissions or moves on. The delayed first-launch check can also run off the main thread. The splash flow should always continue reliably, and the close button should stop responding once it is no longer relevant.

Right now `onNext` for the `Advertisement` returns as soon as `voList` is empty. The only other place that calls `requestPermissions(activity)` is the countdown, through its close click or its completion. So an empty ad list leaves the user stuck. The fix is to call `requestPermissions(activity)` before that early return. That keeps the flow the same as the ad path, rather than duplicating the navigation logic elsewhere.

The close view's click listener stays attached after it fires or after the countdown completes. A later tap could dispose again and call `requestPermissions` a second time. I clear it with `setOnClickListener(null)` in both places.

Separately, `Observable.timer` emits on a computation scheduler, and `isFirstEnterApp` probably touches UI or starts activities. I add `observeOn(AndroidSchedulers.mainThread())` so it runs on the main thread.

Tests should pin down three things: an empty list leads to the permission request, that request happens exactly once per path, and `isFirstEnterApp` runs on the main thread.